Creating a conference with cover images is unreliable. Upload results are stored in the order they finish, not the order shown, so deleting a cover can remove the wrong one. A selection made when the box is partly full can push it past nine images. Submitting while uploads are still running, or after one has failed, either fails with a misleading "请上传图片" or quietly sends fewer covers. A user with no sponsor price in their profile makes the screen crash on submit. Covers should match the box exactly, stop at nine, and block submit until all uploads have finished. A missing price should give a clear message instead of a crash.

Today `onAddClick` refuses a batch only when the box already holds exactly nine. Otherwise it adds every picked image to `zzImageBox` and starts an upload for each one. Each upload callback appends its URL to `upImageList`, so that list fills in completion order and stays shorter than the box until every upload returns. A failed upload never adds anything. Delete removes the same index from both lists, which only matches when the two happen to agree. The submit check looks only for `upImageList.size() == 0`. In `goMemberSubmit`, a missing profile or `conference_price` leaves `memberPrice` null, and `Double.valueOf` then throws.

The cause is that `upImageList` is filled by upload callbacks and not by the user's action. My plan is to reserve each picture's slot when it enters the box by adding its local path to `upImageList` right after `addImage`. The callback then looks up that path with `indexOf` and replaces it with the URL. This keeps both lists the same length and in the same order, so index-based delete is correct. I prefer this to inserting at a computed index in the callback, because an earlier delete would shift that index. If the picture is deleted before its upload answers, `indexOf` returns -1 and the result is ignored. If the same path is picked twice, the first callback fills the first slot and the second callback finds the one still holding the path, so both slots get filled. MoodAddActivity needs the same treatment, because it shares the pattern.

For the cap, I keep the full-box refusal and also stop the loop once `zzImageBox.getCount()` reaches nine. A partly filled box then takes only as many pictures as fit, and no upload starts for the rest.

Submit should refuse while any entry is still a local path. I'll treat anything not starting with "http" as unfinished and show "图片未上传完成". This assumes upload URLs always start with that prefix, which is probably true but worth confirming. `stream()` also depends on the project's minimum API level, which I should check. A failed upload leaves its local path in place, so the user has to delete that picture before submitting. That is better than silently dropping it. For the price, I return with "请先申请成为主办方" when `memberPrice` is null, after the live-address validation. The Javadoc and comments describing the old behaviour need rewording.

Tests should run offline, pick one cover, wait for "上传失败", and confirm that submit shows "图片未上传完成". Then, back online, pick eight more and assert that the box count is nine. After deleting the failed first picture, submit should store exactly eight covers. The existing conference test writes the price profile inline, which should become a shared helper so that a test without a price can check the new message.